In the bat spell's radial push and pull routines (doPower5 and doPower4), the entity the effect is centred on is named "player". Nothing there depends on it being a player: it is any Entity used as the origin of the search box, the distance check and the push direction. The sibling particle helpers (doEruptionAuxEffects) in the meteor, raised and meteor cloud classes have the same misleading name. Readers may assume these routines only work around a player, which hides their real role. The names should say what the argument is. Behaviour must not change at all.

doPower5 and doPower4 take an Entity and a pull flag. They return at once when the entity's world is client-side (field_72995_K). Otherwise they build an axis-aligned box around that entity: ±radius on x and z, from radius/5 below to radius/2 above on y. They collect every Entity in the box and walk the list. An entity is skipped when its distance to the argument is at or above the radius, or when it is the argument itself or the spell's thrower (func_85052_h). Every other entity gets a vector pointing toward the argument when pulling, or away from it when pushing. That vector is normalised, and the rest of the loop body uses it.

The trouble is only the parameter name. "player" suggests the caster, but the routine reads nothing player-specific. Position, world and distance are all plain Entity members. It also treats the thrower as a separate thing to exclude, which shows the argument is probably not the thrower in the usual case. The argument is the origin of the effect, and the code should say so. Meanwhile the comments already call it "the centre entity", so the code and its documentation disagree.

I'll rename the parameter to centre in both methods and replace every use, matching the wording the comments already use. There are other options. I could narrow the type to a player class, but that would lock out the non-player origins the method already supports. I could add a comment explaining that "player" means the centre, but that keeps a misleading identifier in every expression. A rename changes no signature types and no call sites, because Java callers pass arguments by position. While editing these loops I'll also drop the stray double blank line before the distance calculation.

The same naming problem appears in doEruptionAuxEffects in meteorspell, raisededSpell and meteorcloudAI. There the argument is only used to reach its world and the world's random source for spawning lava, flame and mobSpell particles. It isn't the centre, because the x, y, z integers are, so the fitting name there is entity. I'll rename those in the same pass so the pattern stays consistent. I should still check whether any other copies of these helpers elsewhere in the project carry the same name.

Each replacement has to be exact, because several expressions mix the argument with the loop variable e. In the pull branch the vector is the centre minus e; in the push branch it is e minus the centre. Swapping an operand by mistake would silently flip the direction. The self-exclusion through e.equals(...) must still compare against the argument. The strict distance check must keep its >= comparison, so an entity exactly at the radius stays excluded as the comment describes. The client-side early return must still read the argument's world. doPower5 keeps its raw List and Iterator with a cast, and doPower4 keeps its generic List<Entity>. I'm not touching either.

Since behaviour should be identical, a test should pin the observable effects rather than the names. Place a centre entity, the thrower and a few others in a server world. Check that with pull set, entities inside the radius move toward the centre, and with it clear they move away. Check that the centre and the thrower are never moved. Check that an entity at or beyond the radius, or outside the vertical bounds of the box, is left alone. Check that a client-side call does nothing. For the particle helpers, it is enough that they still compile and spawn the same particle types at the same positions.